The shared pretty-printing XML writer is reached through several different helper classes, each under its own field name. Callers across the tools, presenters and copiers use inconsistent names. One common way to write indented XML is wanted, so call sites read alike and stay easy to maintain.

In OperationSelectionStep, saving the build configuration opens a FileOutputStream on configuration.getConfigFile(), writes the BuildConfig through ConfigXmlWriter.outputter, and then tells the user where the file went. Other code reaches the same kind of writer under other names: XmlPresenter uses XmlUtils.OUTPUTTER, and LayeringCopier uses XmlUtil.outputter. I am gathering these helpers into one XmlUtil class in com.miretra.util.xml, with a public constant OUTPUTTER built from Format.getPrettyFormat(). I prefer that to keeping each helper and aliasing them, because the aliases would keep the naming split alive.

Here the fix is only the import swap and the single call. The stream handling and the confirmation dialog stay as they are. Whether the output matches the old writer's indentation and encoding depends on how ConfigXmlWriter was set up, and that still needs checking. Other callers of the old helpers need the same rename. A test should save a configuration and read it back, and should check that the file is indented XML.